Stored session values such as the login token and server base URL are read through CookieTool.getValue with a bare 4 as the mode argument across many classes. That magic number hides what it means. The mode should be named so readers can see what is requested, with behaviour unchanged.

Right now, before ProjChangeWbsListController builds the WBS list request, it reads the token and the loginUrl base through CookieTool.getValue with the literal 4 as the final argument. The same literal shows up in controllers, adapters, activities and fragments all over the project. The value 4 equals Android's Context.MODE_MULTI_PROCESS, so I am swapping each literal for that named constant. That makes the intent readable and gives no new behaviour. I am not adding a project-local constant or changing CookieTool's signature, because the platform constant already says exactly what is meant.

This is a broad but mechanical edit. In every file that now refers to Context, I have to check that android.content.Context is imported. Employee_pay_occurWebViewActivity and ApprovePjoutDetailActivity need the import added, and the rest probably already have it. The URL-building that follows each call stays as it is: in ProjChangeWbsListController the token is URL-encoded, and reqid and parentid are appended raw. Any test or compile check only needs to confirm that the request URLs come out identical.